The header fragment for the activity form has confusing local and parameter names that make it hard to read and maintain. Local variables that hold the form's Atividade are called `grupo`. The text callback's argument is called `inep` even though it carries the search term used as the group name. The TextWatcher overrides use the meaningless `i`, `i1`, `i2`. A comment mentions an unclear `p4`. I want these names to say what the values are, with no change in behaviour, so the radio, turno and locality handling is easier to follow.

Right now `onRadioChecked` pulls `binding!!.atividade!!` into a local named `grupo` and later writes `grupo.tipoLocalidade = type`. `onRadioBound` does the same with a nullable `grupo` and writes `grupo!!.turno = turno` when the button is checked. The object is the Atividade bound to the form, not a group, so the name misleads anyone who also sees the presenter's group methods. `onTextChanged2` takes a parameter named `inep` and simply hands it to `presenter.setGrupoName`. It is the typed term, so I rename it `term`. Kotlin override parameter names do not affect callers unless they use named arguments. I should still check that no call site passes `inep =` by name, because if one does it will stop compiling.

The TextWatcher overrides `beforeTextChanged` and `onTextChanged` have empty bodies and parameters `i`, `i1`, `i2`. I give them the platform's names: start, count, after for the first and start, before, count for the second. The bodies are empty, so nothing reads these names. Only readability improves. Android's parameter names differ between the two callbacks, so I keep that difference rather than using one set for both.

The comment in `onSaveInstanceState` refers to "p4" as the place that reads FIELD_ERRORS_KEY after a restore. That name is unclear. I am replacing it with `onViewStateRestored`, but only after confirming that this fragment actually reads the key there. If the key is read elsewhere, the comment should name that method instead. The comment text about nothing being saved before the first showCodes stays as it is.

I am deliberately not touching other things that might look tempting: the `!!` chains, the `onTextChanged2` method name itself (it is probably part of an interface contract), and the 250-character filter behaviour the comment warns about. Those would change semantics or require edits in other files. This pass is rename-only within the file. There is no new behaviour to test. Existing tests should pass as they are: a checked radio sets `tipoLocalidade` or `turno` on the bound Atividade, and a text change still forwards the string to `setGrupoName`. A successful compile plus those checks is enough.